When a coroutine calling the match player stats fetch is cancelled, the cancellation is caught and turned into an ordinary failure result. Callers then see a fake network error, and structured cancellation stops working. Cancellation should propagate to the caller; every other failure should still come back as a failure response.

In DatacoreMatchPlayerStatsUseCase, both request paths wrap their work in a catch of Throwable. The catch logs through Napier and returns NetworkResponse.failure carrying an HttpError. That Throwable also covers the CancellationException a suspending call raises when the enclosing coroutine is cancelled. So a cancelled fetch returns a failure response as if the network had broken, logs a misleading error, and lets the coroutine keep running after it should have stopped.

I could narrow the catch to specific exception types, but it deliberately catches everything, including failures from the error resolver. So I keep the broad catch and rethrow first when the throwable is a CancellationException, taken from kotlin.coroutines.cancellation so it works in common code. Both catch blocks in this file need it, and the same guard goes into the other networking use cases and into Networking itself. A test should cancel a running fetch and check that CancellationException propagates with no failure response, and that an ordinary exception still becomes an HttpError failure.